Several Robolectric job tests each set up "the phone's network is up and has reached the internet" with the same five lines of ConnectivityManager and ShadowNetworkCapabilities code. The QR-scan test's password-reset case is one of them, and some other tests also repeat the same login-form filling. This duplication is noisy, and the copies can drift apart. I want these common setup steps written once and shared, with each test saying plainly what state it needs.

Right now aRefusedCodeThenAResetLinkOpensTheNewPasswordStep builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then sets the result on the shadow ConnectivityManager for the active network. The same block sits almost word for word in the notification and dashboard job tests, sometimes with a comment explaining that a sign-in needs it. Those tests also type the e-mail and password into InputLayout and PasswordLayout fields by hand. Each copy is a chance for one test to drop VALIDATED and quietly test a different network state.

I'm putting these steps in a small final utility class in the root test package, JobSteps. It has static helpers networkUp(Context), fillLogin, and a couple of view helpers other tests can share. I'm choosing static helpers over a JUnit rule or a shared base class because these test classes already use their own rules (this one uses CloudServerRule), and a static import keeps each call to one readable line. In this file I call networkUp(app()) right where the block used to be, so the order relative to granting the camera permission stays the same. I then drop the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. shadowOf is still used for grantPermissions, so it stays. The behaviour should be identical, so the existing assertions are the check: the reset-link flow must still reach the new-password step.